When a member is logged in and taps the barcode in the home screen's brand block, the barcode dialog should show that member's own code. Today it does not reliably show it, even though the login has stored the member's details. A member presenting the barcode at a counter needs to see their real code there.

The brand block's barcode reads the member's details through `PreferenceType.BrivaNor`. That entry currently names the member zone's file ("com.torlanix.brivanor.v2.memberzonedatasaver.memberzonedata"). As far as I can tell, the login keeps the barcode, card and carrier in the file named by `preference.PreferenceType.BrivaNor`, which is "com.torlanix.brivanor.member.preference". So the reader probably looks in a file the login never writes, and the code comes up missing. I will point `BrivaNor` at the login's file and update its comment. I prefer that to having the login also write the old file, which would keep two copies that can drift apart. Anything else that relies on `BrivaNor` holding member zone data still needs a look, because it will now read the login's file.

The existing `ShopMainFragmentV2Test` only covers the brand block's link groups and the logged-out prompt. I am adding a logged-in case: log in on screen, open the home, and click `brand_o2o_layout_barcode_img`. The dialog may fill in asynchronously, so the test idles until the latest dialog's texts contain "M005001". It then asserts that both "Member barcode" and the code are present, and the failure message shows the texts.